Tests that must let the screen draw frames, so that the player panel's motion or a drawer's slide actually runs, each carry their own way of doing it. The audio player test has one, the shop tests have another with different pacing, and the video test reaches into the audio player test to borrow its version. There should be a single shared way to draw frames for a given time that any test can use, sized to the real screen.

Today AudioPlayerTest.frames draws 25 frames onto a fixed 1233×2673 bitmap. Before each frame it sleeps 20 ms and idles the main looper for 20 ms. It then draws 6 more frames, idling 50 ms before each, and ends with AppDriver.settle(). That comes to about 800 ms of looper time. ShopState.frames takes a duration, steps the looper in 16 ms slices with no sleep, sizes its canvas from the decor view, and ends by passing 100 ms. VideoTest calls straight into io.zenderen.zenderen.player.AudioPlayerTest.frames, which ties one test class to another. Two copies of the same idea have already drifted apart.

I'll put one AppDriver.frames(Activity, Duration) next to settle. It sizes the canvas from the decor view's width and height rather than from constants. It steps every 20 ms, sleeping and idling the main looper before each draw, and finishes with settle(). I keep the real sleep because the player's callers relied on it. The player work probably runs on its own threads, and wall-clock time lets them answer. One caveat: if the decor view has not been laid out, createBitmap with zero size would throw. Every current caller draws an already-shown activity, so that is fine, but it is worth remembering.

Callers change along with it. AudioPlayerTest and VideoTest pass 800 ms, matching the old total. ShopTest passes 500 ms as before. ShopState loses its copy and the imports only that copy used. The existing assertions pin the behaviour down: the mini card expands the panel, close minimizes it, the drawer is shut after a category tap, and the verse seek lands on the right segment.